The code in ExamInfo that merges saved progress into the chapter and level tree is hard to follow. Its locals are named after JSON accessors, such as optJSONArray, optJSONObject, optInt and their "2" variants, so it is hard to see which value is a chapter and which is a level. Rename these variables so the nesting reads clearly, without changing behaviour.

The block reads the "score" array from progress. For each entry it takes the "id" and finds the LevelGroup in this.chapters with that id. It then walks that entry's "level_data" array, matches each item's "id" against the group's LevelInfo objects, and calls fillFrom on the first match before breaking. Every local is named after the JSON call that produced it: optJSONArray, optJSONObject, optInt, and then the same names with a 2 for the inner loop. That makes the two levels of nesting easy to mix up. I'll rename them for what they hold: scores, chapterScore, chapterId, levelData, levelScore, levelId. LevelInfo.fillFrom is getting the same treatment in parallel, so both sides will read alike.

I'm limiting this to renames on purpose. The code has other odd spots: the raw Object loop over chapters with casts to LevelGroup, the unchecked List<LevelInfo> cast, and the fact that levelData or chapterScore can be null when optJSONArray or optJSONObject returns nothing. The outer try may catch some of those cases; I haven't checked. Fixing any of them would change behaviour, and this step should have none. Control flow, the JSON keys and the break after the first match all stay as they are. A test should load progress with two chapters that each have several levels, and assert that every matching LevelInfo is filled and that unmatched ids are ignored, exactly as before.